The combo number layout's construction is duplicated between its constructors, so a view built through one path could come out set up differently from another, for example not inflated, with the wrong colour level, or visible too early. Every constructor should produce the same, fully initialised, hidden view.

Today the two-argument constructor of ComboNumberLayout does all the setup itself. It inflates kk_combo_number_layout and looks up the x, num, x_per_count and x_per_rollingTv views. It creates the AccelerateDecelerateInterpolator, clears the rolling text, sets the per-count text to "x", calls setColorLevel(0) and hides the layout with GONE until the combo animation's start callback shows it. Keeping that sequence in more than one constructor invites drift. I'll make the two-argument constructor delegate with this(context, attrs, 0). The setup then lives only in the three-argument constructor, which must hold exactly this sequence, including the GONE default and its comment. I still need to check that constructor and compare it line by line.

Passing 0 as defStyleAttr matches what FrameLayout's two-argument super would use, so inflation from XML should not change. A test should check that after the panel sends a gift, the combo view stays hidden until the animation starts, then shows. The viewer-room tests that tap a gift and then the combo button are probably the place to look.